The view binding classes for our fragments, such as MenuFragment, AboutFragment, the admin email, PIN and password screens, and the partner registration wizard step, look up views by raw integer resource ids like 2131165396. These numbers are only valid for one specific build of the resource table. Any change to the layouts or resources can move them, so a lookup silently points at the wrong view or fails as a missing required view at runtime. The bindings should refer to the app's view ids symbolically, so they stay correct across resource changes and readers can see which view each lookup means.

Right now MenuFragment_ViewBinding finds the terminal id TextView, the payback entry, the call button and the payment, transactions, report, admin and about menu entries by passing hardcoded integers to Utils.findRequiredView, findRequiredViewAsType and castView. The payback id appears twice, once in the find and once in the cast, and the call button id 2131165229 is the same number the partner registration binding uses. Nothing in the code says which layout entry each number stands for. It only works as long as aapt keeps assigning those exact values.

Resource ids are regenerated whenever resources are added, removed or reordered. So the real problem is a hidden dependency on one particular R table. When it drifts, a "required" lookup either throws for a missing view or, worse, finds a different view with that number. A wrong hit can then make castView or castParam fail on a type mismatch, or wire onItemClicked to the wrong entry. The fix is to use R.id constants from cz.quatano.trc.R, which the build keeps consistent with the layouts. That means adding the R import to each binding file that lacks it. AdminPinFragment already uses R.id.pin, so R is probably already imported there.

I could instead add a local constants class that mirrors the numbers, but that only moves the same brittle values somewhere else. Replacing the whole binding with findViewById calls in the fragments would also work, but it is a far larger change than swapping literals. The names I choose, such as R.id.payback, R.id.call_button, R.id.next_button, R.id.progress and R.id.about, must match the ids declared in the layouts. Any typo becomes a compile error, which is exactly the safety I want.

A few constraints need care. The payback view is both bound to mPayback and clicked through onItemClicked. That handler presumably switches on the view id, so the payback case there has to use the same R.id.payback. The same goes for payment, transactions, report, admin and about, and onItemClicked still needs a look to confirm it compares against matching constants. The call button view is cast to Button for onCallClick, so R.id.call_button must name a Button in both the menu and partner-register layouts. Several screens share names like R.id.progress and R.id.next_button, which is fine because each lookup happens within its own inflated source. The variable reuse in the menu binding stays as it is: view is reassigned for the about item while view2 keeps the payback entry, and the unbind code likely depends on that. The remaining _ViewBinding classes with literal ids need the same treatment.

For testing, I'd inflate each fragment's layout and construct its binding, checking that no required-view exception is thrown and that the fields hold views of the declared types. For the menu, clicking each entry should reach onItemClicked with the expected id, and clicking the call button should reach onCallClick with a Button.